When a push notification arrives, the app sometimes shows content from an earlier push. A push without a wallpaper can still carry the previous push's wallpaper. On Android 12 and newer, tapping a notification can open the app with the old push's data instead of the new one's. Each notification should show and open only what its own push sent.

In onMessageReceived I already reset notificationTitle and notificationMessage at the start of every message, because those fields outlive a single push. wallPaper is not reset, though it is probably a long-lived field just like them. If a later push has no wallpaper, or returns early on empty data, the earlier wallpaper is still there and is used. The fix is to set wallPaper to null next to the other two before the empty-data check, and to update the comment so it names the wallpaper too. I still need to check where wallPaper is read later and confirm that a null value is handled there.

The second bug is in building the PendingIntent. On API S and above the code passes only FLAG_IMMUTABLE, and the request code equals notification_id. When a matching PendingIntent already exists, Android returns it with its old extras, so the tap opens the stale content. The pre-S branch already uses FLAG_UPDATE_CURRENT. Combining FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT makes both branches behave the same, and S still gets the mutability flag it requires. I prefer this to giving each push a unique request code, because a unique code would leave old PendingIntents alive. A test should send two pushes with the same notification id and check that the intent carries the second push's extras. It should also send a push with a wallpaper followed by one without, and check that no wallpaper carries over.